The playlist-detail actions and player callbacks still rely on helper types with unclear names (j.s.c.k_2, j.s.b.a, j.m_2) and on an older Song entity. They should use the standard Kotlin runtime types and the shared notification Song model, so the code reads clearly and the song type is consistent.

Today ChoosePlaylistAction extends j.s.c.k_2, implements j.s.b.a, and returns j.m_2.a from invoke. In practice these are a lambda base, a zero-arg function interface and the unit value, but the names hide that. It also imports Song from app.music.core.data.source.local.database.entity. The related classes follow the same pattern: SongActionListener, ForwardSongAction, PlaySongAction and MoreClickHandler. I want Lambda with the matching FunctionN interface, Unit.INSTANCE, and app.music.notification.model.Song everywhere, so that one song type flows between the chooser, the listener and the name handler.

I'm not writing a local adapter interface. The Kotlin runtime types are the standard ones and other code can accept them directly. The Song swap has to land in every caller at once, because SongActionListener passes its song into this class and PlaylistNameHandler probably reads it too. That handler and anything else that still uses the old entity type needs a look. A test should check that invoke closes the chooser, opens the ActionSheetDialog with a PlaylistNameHandler attached, and returns Unit.INSTANCE.